The team disc folder screen has several small reliability problems. When the view is set up again, another divider is stacked onto the list, so the lines get thicker each time. Background searches and folder loads keep running after the screen goes away, and an older search can land after a newer one and overwrite its results. If the server answers with no folder payload, loading crashes. Opening a file also hands the system viewer the file name where a content type belongs, so the file often fails to open in the right app. All four should be fixed.

Today `initViews` sets the layout manager on `rv_list` and then always calls `addItemDecoration` with a `SimpleDividerItemDecoration`. Item decorations add up on a RecyclerView. If `initViews` runs again against the same view, which is probably what happens when the fragment's view is rebuilt or the method is called twice, each call adds another divider and the spacing grows. The simplest fix is to add the decoration only when `itemDecorationCount` is zero. This screen adds no other decoration to this list as far as I can see, so an empty count means nothing is there yet. Using `removeItemDecorationAt` before adding would also work, but skipping the add is cheaper and clearer.

`searchFiles` and `fetchFolder` both build an `Observable.just("")` chain, do the network work in `map` on the io scheduler, and subscribe without keeping the returned Disposable. Nothing cancels them when the fragment goes away, so callbacks can touch `requireView()` or `activity` after detach. The fragment already has `mCompositeSubscription`. I will add both disposables to it and rely on its existing clearing in the base lifecycle instead of writing new teardown. I still need to confirm that BaseFragment actually clears it.

Searches have a second problem. Each non-empty keyword calls `searchFiles`, and if two requests overlap, the slower one wins and replaces the list with stale results. I will keep the latest search in a field, `searchDisposable`, and dispose it at the top of the keyword handler, before `currentPage` is reset. That way the old search is cancelled even when the new keyword is empty and the code goes down the non-search branch. It is not a full switchMap over text changes, but it fits the imperative style here and changes little. Disposed entries stay in the composite until it is cleared. That is acceptable for how often searches happen on this screen.

In `fetchFirstPage`, the block for a successful result assigns `fid` and `fName` from `result.var` before checking that `var` is non-null. The check only guards the children access that follows. If the server replies ok with an empty payload, this throws inside `map`. The error handler then only hides the loading indicator, so the list silently never fills. I will guard both assignments with the same null check. When `var` is null, the fragment keeps its argument values, which is the sensible fallback given the comment that later uploads and the empty-state hint depend on them.

When a file is opened, `setDataAndType` gets the content URI plus `fileInfo.name` as the type. A file name is not a MIME type, so resolvers often find no handler or pick the wrong one. `FileUtil.getMimeType(tmpFile.absolutePath)` already exists and derives the type from the extension, so I will pass that. I should check what it returns for unknown extensions. If it returns null or an empty string, the existing catch may take over, or the chooser may offer nothing. That path needs a quick look.

For tests: rerun `initViews` on the same view and assert that `itemDecorationCount` stays at one. Trigger two searches where the first response is slow, and assert that only the second updates `mDatas`. Make the folder fetch return an ok result with null `var`, and assert there is no crash and `fid` stays unchanged. For opening a file, assert that the intent's type is a real MIME type such as `application/pdf` for a pdf file, not the file name.